Several tests each set the connection-failure message in JsonGet.str by hand before they exercise a network error. In the real app the welcome screen sets this once at startup. Tests that forget the step get a missing or wrong toast. Every test should start with the app's real startup state, so no test has to repeat this setup.

Today GameApplyTest.tab(int) assigns JsonGet.str from R.string.jsonget_general_notlink before it opens HomeGameActivity. MemberTest, PlayTest, CardTest and NewsTest each do the same assignment inline, just before they stop the stub server and check for the "无法连接服务器" toast. The value is global static state that WelcomeActivity normally fills in. Tests that start an activity directly skip that step, so each author had to remember it.

I'll do the assignment once, in AppTestBase's setup, next to the existing resets of Method.BaseUrl and user.my. That way every test begins as the app would after launch. Calling WelcomeActivity in each test would be heavier and slower. Then I can drop the per-test lines and their now-unused JsonGet imports here and in the other test classes, and the RuntimeEnvironment import here. tab(int) keeps its behaviour, so its javadoc should stop mentioning the texts the welcome screen sets. The failure-path tests should still see the same toast, which confirms the shared setup replaces the local ones.